The debug helper in MonitoringNode that turns a node's TID into a class name, typeToString, is written in bare numbers. It reads internal values 0 and 3 of the TID and matches type codes 50, 70, 100, 101, 102, 110 and 111. Nothing in the code ties these numbers to what they mean. They can also drift from the type codes that NodeFactory uses when it builds nodes. The method should name the same TID slots and node type codes that the rest of the code uses. It must return exactly the same strings for every input, including unknown codes.

Right now typeToString switches on tid.getInternalValue((byte) 0) and compares against literal codes. Code 50 is split on internal value 3 equal to 1, which gives "RootNode", and any other value gives "SummaryNode". Code 70 gives "ObjectNode". Codes 100, 101 and 102 are refined by subtype. Codes 110 and 111 give "TextAttribute". Anything else gives "Unkown type of node (n)". The subtype cases already use named STD_ constants, and the comments have to explain what slots 0 and 3 hold. That shows the literals are the odd ones out. NodeFactory does the same dispatch with its TD_ constants, and it is moving to TID.TYPE_CLASS and TID.UNIQUE_NUM. GlobalTID and the null TID sentinel are moving to named values too, so this method is the one left behind.

I'll switch on TID.TYPE_CLASS and use NodeFactory.TD_SUMMARY, TD_MONIOBJECT, TD_PERF, TD_MSG_CONT, TD_SNGLMSG, TD_LONGTEXT and TD_SHORTTEXT for the cases. The root check becomes TID.UNIQUE_NUM == 1. I am taking NodeFactory's constants rather than defining local copies in MonitoringNode, so there is one source of truth for the codes. Those constants have to be compile-time constants of a type the switch accepts. I still need to check that TD_SUMMARY is 50, TD_MONIOBJECT is 70, and so on, and that TYPE_CLASS is 0 and UNIQUE_NUM is 3. If any value differs, the mapping changes quietly. The comments should now speak of the unique number instead of "context", which is what the old comment called slot 3.

Nothing the method returns should change, including the misspelled "Unkown" in the default message. The fallback strings also stay the same. A test should build TIDs for each type code and check the returned names. It should cover a summary node with unique number 1 and one without it, an unknown subtype under each refined type, and an unknown type code.